When several article detail screens are stacked, share results and comment-reply taps go to the wrong screen. WeChat share callbacks reach whichever detail screen was created last, not the one the user returned to. A comment-row tap switches every open detail screen into reply mode. Sharing can also crash when the image is already the thumbnail size. The screen the user is actually looking at should be the only one that reacts to share results and reply taps, and sharing should work for images of any size.

Today `WechatObserList` holds a single `mObsever`, and this activity sets it only in `initData`. If the user opens detail A, then detail B, then backs out to A, B stays registered. A's share results then go to B's `update()` or to nothing once B is gone. The resume path already records `BaseApplication.activity = this` so that only the most recently resumed screen counts a share. The observer should follow the same rule, so I'll also assign `mObsever = this` there and change the `initData` comment to say "initialised or resumed". I'm keeping the `initData` assignment because it is harmless. I'm not moving to a list of observers, because the singleton is designed around exactly one observer.

The EventBus handler has the same problem. Every live detail instance is subscribed, so message 994 from a comment row sets `type = 1` and grabs focus on the comment box in every stacked screen, including ones in the background. I'll run that branch only when `this === BaseApplication.activity`. That reuses the same "currently resumed" marker and needs no new state. The other message cases keep their current behaviour.

For the share thumbnails: `Bitmap.createScaledBitmap` can return the source bitmap itself when it is already the requested size (200×200 for the mini-program share, 40×40 for timeline). Recycling `bitmap` then recycles `thumbBmp` too, and `bmpToByteArray` fails on a recycled bitmap. I'll recycle only when the two are different objects. A test should share a bitmap that is already exactly 200×200 and 40×40 and check that no exception is thrown. A second test should stack two detail screens, go back to the first, deliver a share result and a 994 event, and check that only the visible screen reacts.